Splash and banner ad views set their colours by parsing decoded colour strings with Android's Color.parseColor. That call throws when a string is not in a form it accepts. A bad colour value should never crash an ad view. Colour parsing should go through one tolerant path everywhere.

In SplashAdView2 the constructor inflates the layout and then sets the background from Color.parseColor applied to a string from StringDecoder.decode. If that decoded string is empty or malformed, parseColor throws an IllegalArgumentException and the view fails while it is being built. BannerAdView's source label and SplashView's ad button colours follow the same pattern, so the fix belongs at the parsing call, not in each caller's logic. Wrapping each site in its own try/catch would repeat the same fallback choice four times.

I'll route every site through the project's ColorUtil.parseColor helper and import it in each file. Its exact fallback behaviour still needs a look, in particular what it returns for empty or malformed input. A test should pin that down: valid hex strings give the same colour as Color.parseColor, and empty or malformed strings do not throw.